The answer-modes sheet in a chat is unreliable around the thinking-effort picker. Opening the effort menu and choosing a level, then flipping a switch such as web search, does not reliably leave each row showing and doing what it should. The effort row should come first, with its menu opening directly beneath it, and the web search, deep search and fast switches should stay where they are and keep working whichever rows the server and model offer. The chosen model, effort level and switches must then go with the next message.

Right now `modes` lays out web search, deep search and fast as plain `if` branches, then the reasoning row, and under it the effort menu when `effortMenuOpen` is set. None of these branches has a group of its own. The composer tracks what it emitted by position, so when a condition flips, such as the menu opening, a model that offers one more mode, or `chatWebSearch` changing, the parts after it probably line up against remembered state that belonged to a different row. That is the likely cause of rows acting wrongly after the menu is used. Because the effort row is last, the menu also opens at the very bottom.

I will move the effort row to the top so its menu opens right under it and the switch rows sit below. I will wrap every optional part, including the open menu itself, in its own replace group with a fixed key, `MODES_KEY + 100 + n`, through a small inline helper. A part then keeps its identity whether or not earlier parts are shown. I could use Compose's `key` or reorganise the toggles instead, but the file already drives `composer` directly, so explicit `startReplaceGroup`/`endReplaceGroup` pairs match the surrounding code. The `pe0` scope object only needs creating when the menu is shown, so I will build it there. A null `config` has to keep web search hidden.

The chat test should pin this down. It should pick the thinker model and check the saved preference. Then it should open "حالتِ پاسخ", set effort to "زیاد", turn on web search, close the dialog, send a message, and expect the reply to name the model, web search and high effort. The existing new-chat test now waits for the model label.